ShopResultObserver sends some of its results to the wrong CreatorViewModel LiveData. Kinds 0 and 1 write to loadingState and uploadProgress, kind 11 writes to listResult, and kind 12 writes to pageResult. Screens observing the intended fields never see those results. Each kind should feed the field its observers actually watch.

Today ShopResultObserver picks a branch by kind. Kind 0 with a null DetectLanguageBean, and kind 1, set loadingState to Unit. A non-null bean goes to uploadProgress. Kind 11 passes the list, possibly null, to listResult, and kind 12 sets pageResult to true. Those targets do not match what CreatorViewModel's consumers observe. The view model now declares listData, pageEvent and progress, and these are the fields the events belong on.

I am rewiring the branches instead of adding mapping logic, because the payloads are already right and only the destination is wrong. Kinds 0 and 1 set pageEvent to Unit, and a non-null bean goes to listData. Kind 11 writes into loadingState, keeping null as null, unlike kinds 2 and 4 to 6. Kind 12 sets progress to true. Kind 13 and the others stay as they are.

Observers of the old fields probably need a look, since they will stop firing for these kinds. The comment on kind 0 still names loadingState and uploadProgress, so it needs updating. A test should run each touched kind and check which LiveData changed, including kind 0 with a null bean and kind 11 with null.